When an existing exhibitor is opened for editing, the city field should arrive already filled with the stored province and city, "浙江, 杭州市". Users should not have to re-pick a location they already saved. A regression check should keep it that way.

The test opens the dropdown on an exhibitor, picks "编辑" and lands in EditExhibitorActivity. It then goes straight to the country picker through et_country. Nothing checks that the existing city comes through, so a blank or badly formatted et_city would go unnoticed. The assertion belongs right after the editor opens and before any picker is touched. At that point the field can only hold what was loaded from the exhibitor record, and nothing the user did could have filled it.

I'll compare against the full string "浙江, 杭州市" rather than just checking that the field is non-empty. That pins both the province-then-city order and the ", " separator. I need to import TextView for the cast. Whatever code fills et_city on open probably needs a look so that it matches this format. The test fixtures presumably already hold this province and city, but that is worth confirming. A related contact test for a customer without an account is going in alongside this one.